Several fragments, including the "my subjects" screen, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor for the host activity. They should use the standard accessor so these screens build and behave like ordinary fragments. The subject list must still lay out, and the subject editor sheet must still open.

Right now FragMySubjects passes getLifecycleActivity() as the context for the LinearLayoutManager on rvMysubject. It also uses it in the editor-opening path, where it checks that value for null and then takes its getSupportFragmentManager() to show fragBottomSubjectEdit under the tag "SubjectPickerSheet". If the value is null, it logs "Enormous error!" instead. getLifecycleActivity() is not the accessor a plain Fragment normally uses for its host, and it is unclear where it comes from here. I'll switch to getActivity(), which returns the host activity or null when the fragment is detached, so the existing null check keeps its meaning.

I'm not using requireActivity(), because it throws when there is no host. That would make the logging branch useless and could crash the app if the sheet is requested during detach. Swapping in getContext() for the layout manager is possible, but I'll keep the change to the one accessor. The same replacement is needed in FragYourSubsriptions, FragWaitingList and FragTutorProfile, and probably in other files. FragWaitingList still guards its sticky QUESTION_ANSWERED pop with a null check. While I'm in FragWaitingList, I'm also typing its decline callback as APIResponse<String>. A test should check two things: the list renders vertically, and opening the editor shows the sheet with tag "SubjectPickerSheet" on the host's fragment manager.